The hub dashboard cannot tell the user how an award submit went. There is no dedicated signal carrying whether the submit succeeded, the message to show and which nominee it was for, so nothing gets toasted. Separately, the comment-page loading indicator is untyped, so the hub cannot cleanly tell "loading started" from "loading ended".

Today the view model exposes a set of loosely typed MutableLiveData<Any> states: successState, errorState, dialogState, progressState and others. None of them carries a submit outcome in a form the dashboard can toast. I could reuse successState and errorState, but they hold untyped values. Routing a failed submit through the error path could also collide with failureState and alertState, which drive the hub's error view and dialogs. So I want one typed result carrying success, the message, and optionally the DelegateItem it concerns. The item defaults to null for submits that are not tied to a delegate.

I'm exposing it through h0_2. Its name is unclear, so I need to confirm that it behaves as a one-shot event holder, like the SingleEventLiveData behind nomineeSelectedEvent. A toast must not replay when the dashboard re-observes after a configuration change. I also still need to look at the submit path and make sure it posts the result on both success and failure.

Narrowing progressState to Boolean means every existing setter must pass true or false. Any observer casting from Any should then simplify. I'll check those call sites.

Tests should pin down three things. Each submit emits exactly one result with the correct success flag, msg and item. That result is not redelivered on a fresh observe. And progressState goes true then false around a comment page load.